The Admin screen needs a readable label for when raw grab data was last imported. When there is no import yet, it should show a caller-chosen placeholder. Otherwise it should show the stored ISO timestamp formatted for the user's local time, in the same style the change log uses.

AdminModel already exposes stats such as `lastImport: String?` next to `bytes`. That value is a raw ISO string, and nothing in this file turns it into a label. The new Admin screen code probably needs one, so I'll add a small top-level helper beside the model. It takes the nullable ISO string and a fallback string. A null returns the fallback unchanged, so each call site picks its own wording, such as "Never". A present value goes through `ChangeLogPresentation.stamp` with `ZoneId.systemDefault()`. I reuse that formatter rather than writing a new DateTimeFormatter so the stamps match the change log's look.

Using the system zone means one stored stamp can read differently after a zone change. I'll note that in a comment, because it is a known property and not something to hide. A test should pin down that null returns the fallback exactly. It should also check that a known ISO string, formatted under a fixed default zone, equals what `ChangeLogPresentation.stamp` produces for that zone.